Downloading a contract file from the master's status section does not work reliably. The file should be fetched through the master's authorized call, saved to the cache under the contract's name, and offered through the system share chooser started from the screen. The test for this should drive that real path, and it should keep working when other test classes in the same run have already started a backend.

Today DownloadDocumentBlock handles kind 24 (SuspendTaskRunner kind 6) in its own invokeSuspend. It keeps a started flag and calls ApiClient3.request with ActionDispatcher 8 directly, so the download never goes through ApiClient3.callAsMaster. It probably misses the master's authorization that the contract endpoint needs. The test hides this: before launching the runner it calls callAsMaster itself and only prints any failure. I plan to override invoke for kind 24 and start a suspend block around callAsMaster plus ActionDispatcher 8 with startCoroutineUninterceptedOrReturn, on the caller's continuation. That reuses the existing authorized-call helper instead of reproducing its retry logic inside a hand-rolled state machine. Other kinds still fall through to the superclass. The header comment also needs to say that kind 6 now has a working body.

In the test I drop the direct pre-call, so the runner alone must produce the file. I pass a Robolectric-built Activity as the context rather than the application, because a real screen starts the chooser. An application context would probably need a new-task flag anyway. I then read nextStartedActivity from that activity's shadow. The test pins down three things: error stays null, the cached PDF under native_contract_files is non-empty, and a CHOOSER intent is started. The saved name now expects the example-contract prefix. Finally, setUp reuses the port from the lanletec.base_url property when one is already set, because the app keeps the first base address it reads for the whole run, not just for this class.